Every backup run leaves its database copy, side files and manifest in the backup directory, and nothing ever removes them, so storage keeps growing. Each run should leave only the backup it just made, with older backups and their files cleared out.

Today the companion object can write a backup manifest, but nothing clears earlier backups, so every one stays on disk. To tell old from new without timestamps or parsing names, I use the manifest itself. A backup whose file ends in ".sqlite3.manifest.json" is complete and older. The new one gets its manifest only after the pruning step runs, so pruning is never touched by it. For each manifest I strip ".manifest.json" to get the base name. I delete every file that starts with that base, which covers the database and suffix files such as -wal, and I delete the manifest last. If the process dies partway, the manifest is still there and the next run finishes the cleanup.

The caller has to invoke pruning after the new copy is written but before writeBackupManifest. That call site still needs a look. If listFiles returns null, I return quietly. I should check that no unrelated file in the directory starts with a backup's base name. A test should set up an old backup with its manifest and side files next to a new backup that has no manifest, then assert that only the new files remain. A second test should cover a missing directory.